When the user leaves the welcome/splash screen before its 2-second delay ends, for example by pressing Home, the app still moves on to the next screen in the background. The wait should pause while the user is away and start over when they return, so navigation doesn't happen behind their back.

Right now `onCreate` posts an anonymous Runnable to `mHandler` with a 2000 ms delay, unless the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, in which case the activity finishes. The Runnable calls `navigateAfterSplash()`. Nothing removes the Runnable, so it fires even after the activity is stopped. Because it is anonymous, I have no reference to cancel it. So I'll keep the Runnable in a final field. I'll call `removeCallbacks` on it in `onStop` and post it again with the same 2000 ms delay in `onRestart`.

I pick `onRestart` over `onStart` because `onStart` also runs after `onCreate`, and that would post the Runnable twice. `onRestart` runs only when the activity comes back from stopped. The brought-to-front path calls `finish()` and never posts the Runnable, so removing it in `onStop` does nothing harmful there. A test should check three things. Backgrounding before 2 seconds causes no navigation. Returning starts a fresh 2-second delay. A normal launch navigates exactly once.